Several view models deliver results from Rx chains on whatever background thread last emitted. Examples are a search that runs after a delay, timers, and subscribeOnIo pipelines. Subscribers then write to LiveData or UI state off the main thread, which can crash or misbehave. Results should reach subscribers on the main thread.

In SubmitLocationViewModel, the search chain built from searchEngine.rxSearchAround(mapLocation.coordinates) is delayed by 300 ms using the RxJava delay operator. That operator emits on a computation scheduler by default. The doOnSuccess block that follows, and any later handling that updates pickedLocation, therefore probably runs off the main thread. Setting a MutableLiveData's value from a background thread throws, so the emission has to be handed back to the main thread before any of that logic runs. The same problem exists elsewhere: timer-based chains, flatMapSingle routing, combined observables and pipelines using subscribeOnIo all end in subscribers that touch LiveData.

I use the existing observeOnMain extension in core.extensions rather than switching to postValue. That keeps the fix consistent across every view model, and value stays synchronous for callers that read it right away. Here I place it directly after the delay so that doOnSuccess also runs on main. A test with Rx scheduler hooks should confirm that the success handling and the pickedLocation updates run on the main scheduler.